The kick counter model reads and writes its property-list data through types and calls whose names are unclear (single-letter classes and methods such as d, g, j and m, plus an equally opaque stream helper). It also gets the analytics tracker through an accessor that no longer matches the rest of the codebase. This makes the model hard to read and keeps it out of step with the sibling models being updated alongside it. I want it to use the plist and IO libraries' readable API and the current tracker accessor. Stored data must stay the same and behaviour must not change.

KickCounter has four plist paths. The constructor takes a dictionary-like plist object and pulls startDate through JsonFields. toPlist builds on the BaseModel dictionary: it always writes startDate and kicks, even when kicks is zero, and writes endDate only when it is non-null. The static loader turns the input stream into bytes, parses it, casts the result to an array, builds a KickCounter from each element and sorts once every entry has parsed. toPlistArray wraps each counter's plist in an array. add() appends, re-sorts newest-first with Collections.reverseOrder (which getActive relies on), then fires a KICK analytics event through ConfigFactory.

The problem is only naming. Types like d, g and j, calls like a() and b(), and org.a.a.a.b.a give no hint that they mean array, dictionary, object, put, count, objectAtIndex and "read the stream into bytes". The sibling models (Contraction, WeightRecord) and ListStore are being moved to the com.dd.plist names (NSArray, NSDictionary, NSObject, PropertyListParser) and the commons-io and lang3 helpers. BaseModel probably has to return NSDictionary from toPlist and accept it in its constructor, or the overrides here will not compile, so that needs a look. The tracker is now reached through ConfigFactory's getService rather than getAnalyticsTracker, and every call site has to move with it.

I keep this as a rename of types and calls, with each replacement meaning the same thing. I use explicit imports as Contraction does, not the fully qualified names WeightRecord uses inline, so both event models read alike. I don't restructure the load loop or the sorting. The comment about partially added entries on failure depends on the current order: entries are added one at a time and sorting only happens after the loop. Keeping that order keeps the failure behaviour exactly as it is.

Edge cases to watch:
- The cast to NSArray and the per-element cast to NSDictionary must still sit inside the try, so malformed input goes through the existing catch.
- A counter with a null endDate must still produce a plist with no endDate key.
- kicks must be written even when it is zero.

Tests should pin down:
- A round trip through toPlistArray and the loader gives the same start and end dates and kick counts.
- An active counter reloads without an end date.
- After add(), the list is ordered newest-first.
- add() sends exactly one KICK event through the tracker returned by getService.